On the Zi Wei chart, a non-member who taps the summary card in the chart centre gets no response, so they never learn why the reading is unavailable. That tap should open the VIP dialog explaining the full reading needs membership, while the reading itself stays hidden.

Today `SummaryCard` passes `disabled ? null : onClick` to `clickable`, so when the card is disabled for a non-member the tap does nothing. I'm making the card always clickable with `onClick`. The caller's handler then has to decide what a non-member sees, so that still needs a look. The alternative of keeping the null handler and adding a separate "locked" affordance would duplicate the gate. Routing the tap through one handler keeps the decision where the membership state already lives, probably on the screen that builds the card.

The risk is that once the card is clickable, the full reading opens for non-members. So the test needs to pin down two things. After opening the centre via "土五局" and tapping "你的命宫是", the dialog shows "VIP 专属", the exact upsell sentence and "确定". It also needs to confirm that nothing containing "主星特质" from the reading appears.